The review sync code is out of step with the rest of the sync layer. The note, highlight and bookmark sync classes now work directly with Retrofit's `Response<JsonObject>` and with request objects whose fields match the server's snake_case keys. The review repository still expects the old response wrapper, the old camelCase request fields and the old `reviewId` name. Please bring review syncing in line with the others, so that adding reviews, liking and unliking them, fetching them and retrying pending ones all work against the current service and model definitions. Keep the existing fallback of saving reviews locally as pending.

Today `ReviewSyncRepository` takes every service reply as a `network.ApiResponse`. It reads `response.body` and `response.raw` as properties. `parseResponse` turns the body's text into a `JSONObject` and returns `success` (defaulting to false) and `errorMsg` (null when absent). A body that is not JSON gives false plus the exception message. Requests are built as `CreateReviewRequest(userId, bookId, starRating)` and `LikeReviewRequest(reviewId, userId, bookId, isLiked)`. Many log lines and the map key use `reviewId`, and the like call goes through `service.likeReviews`.

The note, highlight and bookmark sync classes have moved to `retrofit2.Response<JsonObject>`. They call `body()` as a method, and their request fields are snake_case (`user_id`, `book_id`, `id`). The review service and models have probably moved the same way. The review request classes now appear to take `user_id`, `book_id` and `stars` for creates, and `id`, `user_id`, `book_id` and `action` for likes. The review model's identifier appears to be `id`, and the like endpoint is `likeReview`. That mismatch is the whole problem. The logic itself is fine, but the names and types it relies on no longer line up. I should still check the service interface and the data classes to confirm the exact names before relying on them.

One option is to keep `ApiResponse` and wrap the Retrofit response in it at the call site. That would keep this file almost untouched. I don't want that: every sibling class now parses `Response<JsonObject>` directly, and a review-only adapter would be the one odd path left over. So I'll change `parseResponse` to take `Response<JsonObject>`, import `JsonObject` and `retrofit2.Response`, and replace `.body`/`.raw` with `body()`/`raw()`. At each construction site I'll pass the renamed constructor arguments, use `id` wherever `reviewId` appeared (the `associateBy` key, the lookup, `deletePendingReview`, and the log text), and call `likeReview`.

The edge cases shift slightly with Retrofit. For a non-2xx reply, `body()` is null. Its `toString()` is "null", which `JSONObject` rejects. That lands in the existing catch and returns false with the exception message, so the add and like paths still fall back to `saveReviewsWithPending` or `saveReviewsWithUpdate` rather than throwing. The fetch path checks `raw().isSuccessful` before parsing, so a failed request never reaches JSON parsing there. In `addReviews`, server reviews are still paired with local ones the same way. The local pending record is still deleted before the server copy is saved with `SyncStatus.NONE`, so no duplicate is left. An immediate like sync still runs when the local likes differ from the server's.

Beyond this file, the service interface, `CreateReviewRequest`, `LikeReviewRequest`, `ReviewLike` and the `Review` model must carry the new names. `realmDao.deletePendingReview` should take the id it is now passed, and `AppUtils.parseReviewsResponse` must produce reviews with `id`. I also want to confirm that `ReviewLike` exposes the `id`, `userId`, `bookId` and `action` fields the mapping reads.

Tests should pin down `parseResponse` with a `Response<JsonObject>`. A body with `success: true` gives true. A missing `errorMsg` gives null, not an empty string. A missing `success` gives false. A null error body gives false with a message and does not throw. I'd also serialize both request types and check the JSON keys are `user_id`, `book_id`, `stars`, `id` and `action`. Finally, I'd use a fake service that returns an error response, and check that `addReviews` and `likeOrUnlikeReviews` still leave the reviews stored locally with pending status.